The sprite frame painting code in `Sprite` uses misleading variable names that make it hard to follow. In the shaded frame painter, the per-part value read from the part list (which encodes flip and rotation) is called `corType`, while the last parameter is called `colorMode`. In the plain frame painter, that same orientation value is also called `colorMode`. A reader cannot tell which value controls orientation and which selects shading, and the two methods use the same name for different things. Please make the names say what each value means. Rendering behaviour must not change.

Two painting routines read four bytes per part from `partList`: the part number, two offsets, and at `i + 3` a byte that is masked with `& 0xFF`. That byte is then XORed with 1 when `this.flip & 1` is set and with 2 when `this.flip & 2` is set. Bit 4 is tested to swap width and height. When `oppositeFlip` is true, the value is remapped through a fixed table (0↔2, 1↔3, 4↔5, 6↔7). Finally a switch on the value adjusts the draw position before the value goes to the sheet's draw call. All of this is what a sprite transform does: a flip or rotate code. Neither `corType` nor `colorMode` describes it.

The confusion is worse in `paintFrame`. There, `colorMode` is the trailing parameter that is passed unchanged as the last argument to `drawFrameShaded`. The transform travels beside it as `corType`. In the other method, the one that calls `drawFrame`, the transform itself is called `colorMode`. So one name means two different things across the two methods. The parameter passed to `drawFrameShaded` is probably an index into a set of shade or shadow variants. The overload that delegates with `0` points the same way, since it reads as "no shadow". I will name it `shadowIndex`. Before settling on that, I still need to check how `SpriteSheet.drawFrameShaded` uses its final argument, so the name matches what the sheet does with it.

I am choosing a pure rename over folding the two near-identical loops into a shared helper, even though the duplicated oppositeFlip remapping and switch blocks invite that. The two loops are not quite the same. The second one skips type-1 parts when `hideType1Parts` is set. It also subtracts `spriteHeight`/`spriteWidth` from the draw position in the rotated case before the oppositeFlip handling, which the first loop does not do. Merging them would risk a subtle change in positioning. The request is about readability, so a rename keeps the review trivial and the behaviour identical. A refactor can follow separately if someone wants it.

Edge cases are limited to making sure every use is renamed consistently within each method. That covers the XORs, the `& 4` and `& 1`/`& 2` tests, every branch of the remap chain, both switch statements, and the final draw call. The second method declares its variable locally inside the loop, so it does not shadow anything. The first method declares `transform` at the top alongside `partNum`, the same way `corType` was. The public signature of `paintFrame` changes only in a parameter name. Java callers are unaffected because parameter names are not part of the binary or source interface. Nothing else in the file or project needs to change. Any javadoc or comments that mention `colorMode` for this method should be updated if they exist.

I should also check that no other field or local in these methods is already named `transform` or `shadowIndex`, to avoid accidental shadowing. Within the loops shown, no other local or parameter (`partNum`, `modeOffset`, the sprite and render dimensions, the draw coordinates, the loop bounds and index, `activeSheet`, `centerX`/`centerY`) is named `transform` or `shadowIndex`, so there is no clash.

No new test is needed for a rename, but a rendering regression check is worthwhile. Paint a sprite with each combination of `flip` bits and `oppositeFlip`, both through the shaded path with a nonzero shadow index and through the plain path. Capture the sequence of `drawFrame`/`drawFrameShaded` calls, with their coordinates and transform arguments, and assert it matches the current output.